Highlights vanish from books whose metadata contains characters such as an ampersand. A book titled "Salt & Pepper" accepts a highlight and shows "Highlight saved", but its annotation tab no longer shows up afterwards. Annotations should survive for any title, author or note text, because losing a user's highlights silently is data loss.

The annotation serializer pastes the Dublin Core fields, the fragment and content text, and the start and end locations straight into the XML with String.format. An "&" in a title produces a malformed document, so the saved set probably cannot be read back. I want every value passed through the serializer's own escape step before formatting, and TextUtils.htmlEncode covers both text nodes and quoted attributes. A null must stay null, because the format calls depend on that. Escaping at the point of writing is better than cleaning titles upstream, because it also covers user note text. The reader side still needs a check that it unescapes entities so the title comes back as "Salt & Pepper".

While I'm in DocumentInfo, two smaller things need fixing. The path code tests the url against the external storage directory but cuts off the length of the pub folder's URI. If the two differ, the substring is wrong. I'll test against the pub folder URI plus "/", which also stops a sibling folder with a matching prefix from being treated as inside it. That removes the last use of Environment. Separately, the annotation writer is not closed if the write throws, so I'll close it in a finally block. The test should build a copy of the epub with the ampersand title, save a highlight, reopen navigation and check that the annotation tab is shown.